The magnifier effect placed on a timeline item cannot be put into a Parcel, unlike the filters, stickers and region layers, which are becoming parcelable in the same effort. Any editor state holding a magnifier therefore cannot travel in a Bundle or Intent, whether that is saved instance state or a hand-off to another screen. The magnifier should survive that round trip intact: its filter and time range, uniform parameters, id and level, source and destination centres, frame size and angle, offset switch, outline colour, and its keyframes.

MagnifierEffectInfo extends ItemEffectInfo. It keeps two final PointF fields, center and dstCenter, both defaulting to 0.5/0.5. It also keeps size, angle, enableOffset, outlineColor, id and level. From its parent it carries a filter id, a start and end time, a uniform parameter list and a list of EffectKeyFrame. Nothing in it can be written to a Parcel today, so any model that holds one cannot be parcelled either. FilterInfo, LayerInfo, StickerInfo and MOInfo are gaining Parcelable in the same effort, so this class needs it too.

I declare Parcelable on MagnifierEffectInfo itself rather than on ItemEffectInfo. Whether ItemEffectInfo or its other subclasses should be parcelable still needs a look. Because of that, this class writes the inherited state itself, in order: filter id, start time, end time, then the uniform params. For the params I reuse ExtEffectInfo.writeParams and readParams so the format matches the other effect type. After that come id, level, the two centres via writeTypedObject, size, angle, the offset flag as a byte, the outline colour, and finally a keyframe count followed by each keyframe's time. The CREATOR rebuilds the object through the constructor that takes the filter id. It reads start into a local before end so the order stays obvious, and passes both to setTimelineRange. It copies the centres into the existing final PointFs with set(), because those fields cannot be reassigned.

One edge case is the order of reads, which must match the writes exactly. A mismatch shifts every later field without any error. The centres are never null, so the typed-object null marker is never used for them. Keyframes come back as fresh EffectKeyFrame objects with only their time set. Whether an EffectKeyFrame holds more state that should travel with it needs checking before I rely on this.

A test should write a magnifier with non-default values in every field to a Parcel, rewind it and read it back through CREATOR. It should then compare each field, including the keyframe count and times and the uniform parameter list. A second case should cover an empty keyframe list and an empty parameter list.